In the forgot-password screen, the callback that handles the phone-code response calls the parsed JSON object `result` and the raw response string `msg`. Elsewhere, `result` names the raw string. This mismatch makes the handler easy to misread. The parameter names should say what each value holds and match the naming used in the other callbacks.

In `FindPswActivity`, the `TuYueCallBack.success` override takes three parameters. The first, a `JSONObject?`, is named `result`. The second, a `JSONArray?`, is named `a`. The third, the `String`, is named `msg`. The body null-checks the object and reads `optInt("code", -1)` into `vertifyCode`. A reader would likely take `result` to mean the whole response text and `msg` to mean a message, when the object actually holds the code. I'm renaming them to `obj`, `jsonArray` and `result`, which probably matches how the other `TuYueCallBack` implementations name them.

This is a rename only. The null check, the `-1` default and the `setVertifyRulesEqual` branch stay the same. Kotlin override parameter names don't have to match the interface, so the interface needs no change. The work is in updating every use in the body, especially where `result` now means something different. I still need to check the else branch, which I can't fully see, for any use of the old `msg` or `result` that would now silently point at the other value. No test change is needed beyond confirming the verification code still comes from the JSON object.